The cheque collection screen (Act_Tahsilat_Cek) has three problems. Pressing Back closes the screen straight away, so the "should this be saved?" dialog only appears as the activity is leaving. The once-per-second background timer keeps running after the screen is closed. If the user dismisses the due-date picker without pressing OK or cancel, while no language is chosen, the app stays in Turkish. Back should only show the confirmation, the timer should stop with the screen, and every way of leaving the picker should restore English.

Right now onBackPressed calls super.onBackPressed() before dialog.show(). The default back handling finishes the activity, so the confirmation dialog races with teardown and the user never really gets to choose. I'll drop the super call and only show the dialog. Whatever the dialog's buttons do then decides whether the screen closes. I still need to check that its "don't save" and "save" handlers call finish(), otherwise Back will leave the user stuck on the screen.

The timer is created inline with new Timer().schedule(...), so nothing holds a reference to it and nothing can stop it. Its TimerMethod keeps posting UI work after the activity is gone. I'll keep the Timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before onCreate reaches the scheduling code. Cancelling in onPause instead would stop the updates whenever the screen is backgrounded and would need a restart in onResume. Tying it to destruction matches how it is created once in onCreate.

In the date picker, when secilenDilKodu is empty, the default locale is switched to Turkish and set back to English only in the OK and cancel button handlers. Dismissing with Back or by tapping outside fires neither, so the locale stays Turkish. An OnCancelListener that sets English covers those paths, and I'll update the comment to match. One edge case: the listener resets to English even when a language was chosen and the locale was never changed. That is probably harmless, but it deserves a look. A test should pin down three things: Back shows the dialog without finishing the activity, the timer is cancelled after destroy, and cancelling the picker leaves English as the default locale.